Click handling on list rows is spread across several near-identical listener types. This adapter uses one, the chat view holders go through a separate factory, and the phone-number and transaction rows have their own small classes. They all do the same thing: on click, hand a target, a numeric tag and the bound item to whoever handles it. I want every row to use one shared listener so there is a single place to follow and extend. The charge, contact and operator rows here must keep behaving exactly as they do now.

In this adapter, three bind branches attach an `ItemClickListener` built from the holder's `callbacks`, an integer tag and the bound item. The charge row's image uses tag 8 with `chargeCart`, the contact card uses tag 15 with `contact`, and the operator row's root uses tag 26 with `responseOperators`. The listener probably switches on that tag to decide which callback to fire. Other adapters and holders do the same job with different types: a `ChatRowClickBridgesKt.ClickRouter(...)` factory, `PhoneNumberClickListener`, `TargetClickListener`. That spread is the whole problem. Each new row either adds another class or has to guess which existing one fits.

I'm settling on one concrete class constructed directly with the same three arguments. The call sites then keep their shape, and only the type name changes. Keeping the factory function and routing everything through it would also work, but a plain constructor is the simplest form and is what every caller will use. Because the tag numbers stay the same, the shared class has to cover every tag the old types handled here (8, 15 and 26) and hand the callback the same target and item as before. The payload can be null: `chargeCart` and `responseOperators` are both checked for null earlier in their branches, so the new listener must accept null and pass it through rather than fail when it is built.

Every other caller has to move over as well. These include the chat view holders, the nearby-places button, the phone-number row (which now needs its own tag) and the transaction description button. After that, the old listener types and the factory probably have no users left and can go, but I still need to confirm that. A test should click the image, the contact card and the operator root, and check that each reaches the same callback with the same item as before, including when the item is null.